If the video list screen is closed while its album load is still running, the "please wait" progress dialog belongs to a window that is already gone. When the load finishes, dismissing it can fail or crash. Leaving the screen mid-load should tidy up cleanly.

Today the loading task in VideoList opens an indeterminate, non-cancelable ProgressDialog in onPreExecute. The only place that dismisses it is onPostExecute. If the user backs out or the activity is destroyed first, the dialog outlives its window. The later dismiss in onPostExecute then targets a detached window, which probably logs a leaked-window error or throws. I'll override onDestroy to dismiss progressDialog when it is non-null, and update the onPreExecute comment to name both dismissal points. The sibling activities get the same override, so the fix stays uniform. I'm choosing not to cancel the task itself. That would need a stored reference and cancellation checks, which is a larger change than this needs.

One edge case is onDestroy running before any load has started. The null check covers it. Another is onPostExecute dismissing a dialog that is already gone. I still need to confirm that a second dismiss is harmless there. A test should finish the activity mid-load and check that no leaked-window error or crash follows.